The offline course screen misbehaves in two ways. Turning the phone adds a second course view on top of the first, so the player runs twice. The saved-progress address the app answers also does not match the one the player really requests. After rotation there should be exactly one course view. Progress should be read and written at the player's real course address.

The offline course test builds the course's own player requests from `evolve`, and paths like `evolve + "1001-301/decorator.js"` show that it already ends with a slash. The progress GET and PUT, though, are built as `evolve + "/1001-301"`, which gives a doubled slash. The test passing that way probably means the activity's request handling matches the state address with that extra slash, or matches it loosely. The player asks for the single-slash form, so its saves and loads may not reach the stored course state. I still need to check exactly how the interception compares paths. I'd rather match the exact path than normalise slashes, so a malformed address doesn't quietly hit the state handler.

On rotation, OfflineCourseActivity probably adds its course fragment again in onCreate without checking whether one was restored. That leaves two fragments and two WebViews. The fix is to add the fragment only on a fresh start, not when restoring from saved state. The test should rotate after the save round-trip and assert that the fragment manager holds exactly one fragment. It should also keep checking that the stored state, the single-slash GET reply and the queued `sync301` work still agree.